The air mode flavour restarts in the wrong place. An air-mode device that is activated and already bound to a host of its shop should open at its login on every start, the way a bound restaurant POS does. Today it does not get there, so staff cannot log straight back in after a restart.

In BootDistribution, nextScreen sends a device to LoginActivity only when three things hold: the package is DINNER, SyncState.isActivated() is true, and ResourceStrings.get(802), the bound host, is non-empty. The next branch treats DINNER and AIR together. The air package therefore never passes the login check, even when it is activated and bound. It falls into the shared branch, which, going by the class comment, leads to activation or host binding. The restaurant POS and its air mode share that routing, so the login shortcut should cover both.

The smallest fix is to widen the login condition to DINNER or AIR, which mirrors the next branch. Unbound or unactivated air devices should keep their current routes. I'll update the class comment to match. A test should activate an air-mode device bound to its host, boot it, and check that the next screen is LoginActivity with its login action visible.